The sign screen's data binding class no longer matches the androidx data binding library or our own model packages. It extends the generated binding base but calls members and types whose short names (such as `i_2`, `e_2`, `v`, `D`, `A`, `l`) correspond to nothing in that API. It also imports `SignItem` from a package where the class no longer lives. The view model cannot be set through the library's generic variable-setting entry point either. The sign binding should build against the real data binding API and the current `SignItem` location, and accept its view model through that entry point.

Today `FragmentSignBindingImpl` extends `FragmentSignBinding` and wires a toolbar, a `LinearLayout` container and a `RecyclerView` of signs. Its dirty bits are documented as 0x1 for the signs LiveData, 0x2 for the view model and 0x4 for a full rebind. The logic itself looks right. The constructor maps three binding slots and clears tags. `setViewModel` sets 0x2 and notifies property 5. `invalidateAll` resets to 0x4. The bind pass reads `viewModel.getSignsData()`, registers it as local field 0 and pulls its current value. What is wrong is the vocabulary. The base-class members it overrides or calls have short names whose meaning is unclear, and the ones used against LiveData are just as unclear. None of them are part of `ViewDataBinding` or `LiveData` as the library defines them.

The cause is a naming mismatch, not a behaviour bug. I can map each call by its role. `i_2` is the included-layouts type, so it becomes `ViewDataBinding.IncludedLayouts`. The component type `e_2` becomes `androidx.databinding.DataBindingComponent`. The slot mapper becomes `mapBindings`, the root tagging becomes `setRootTag`, and `d` becomes `notifyPropertyChanged`. `A` becomes `requestRebind`. The overrides map too: `w` is `onFieldChange`, `l` is `executeBindings` and `r` is `hasPendingBindings`. The LiveData registration is `updateLiveDataRegistration`, and the value read is `getValue()`. Each rename keeps its arguments and position, so the dirty-flag logic stays as it is.

The `SignItem` import points at `app.sign.model`, but the model now lives at `app.sign`. I have to fix both the import and the fully qualified `java.util.List<app.sign.SignItem>` local in the bind pass. If I miss either one, the generic types won't line up with `LiveData<List<SignItem>>` in `onFieldChange`.

There is also a real gap. The class has no `setVariable(int, Object)`. The library uses that method to set variables by id, and it is abstract on the base, so the class probably can't be complete without it. I'll add it: for id 5, the same id `setViewModel` notifies with, cast to `SignViewModel`, call `setViewModel` and return true; for anything else return false. One alternative is to skip the override and rely only on the typed setter. But callers that go through the generic path, like shared adapters or include plumbing, would then silently fail to bind. Returning false for unknown ids matches the library's contract. A caller passing the wrong type under id 5 will get a `ClassCastException`, and that is the expected behaviour.

The same mismatch runs through the other binding classes: home, item test and item test question, among others. They need the same renames and their own `setVariable` overrides keyed to their own variable ids. Those classes also swap some of our own adapter imports for the library's `TextViewBindingAdapter` and `RadioGroupBindingAdapter`. The sign binding does not. It still imports `app.sign.binding.BellaVanBindingAdapters`. I should check that this class actually exists and that the import resolves, since I'm not touching it here. A comment in the home binding still mentions `l()`, and it could be updated to match.

A test should pin down the following. After construction, `hasPendingBindings()` is true, and after executing bindings it is false. `setVariable(5, viewModel)` returns true and leaves the binding pending. Any other id returns false and changes nothing. Posting a new list to the view model's signs LiveData, with a lifecycle owner set, marks the binding dirty and rebinds the `RecyclerView`. Setting a null view model should also bind without crashing, since the bind pass guards on null for both the view model and the LiveData.